Toggling the alert or lightning layer checkbox in the overlay preferences posts a layer-toggle event with the wrong state. Listeners are told the old value rather than the new one, so map layers end up out of sync with what the user just chose.

In the preference click handling, the alert and lightning branches store the negation of the checkbox's current checked state through LayerManager, with setAlertsEnabled and setLightningEnabled. That implies the handler runs before the checkbox flips. Right after storing, each branch posts a LayerToggleEvent built from isChecked() with no negation, so the event carries the pre-toggle state. A comment even notes this. Anything subscribed on the EventBus therefore acts on the opposite of what LayerManager now holds.

The fix is to negate the value in both posts so the event matches what was just stored. The comment then becomes stale and goes. I could read the value back from LayerManager instead, but negating mirrors the setter call on the line above and keeps the branches uniform. The rasterLayerList branch is separate and probably needs a look to check it doesn't share the issue. A test should toggle each checkbox and assert that the posted event's enabled flag equals the LayerManager setting for that layer.